The map layers for rental stations, public-transport stops and journey legs each repeat the same steps: fill a GeoJSON source, or refill it if it already exists, and, for the dot layers, build an almost identical white-rimmed, two-colour circle layer. The map panels also repeat the same camera-idle and tap listener setup. This should be shared so the layers stay consistent and are easier to maintain.

Right now RentalLayer.show looks up its GeoJsonSource by SOURCE_ID. If the source exists, it calls setGeoJson and returns early. Otherwise it adds the source and then a CircleLayer with radius 7f, a switchCase colour on the STATION property (dark green when set, lighter green otherwise), a 2f stroke width and a white stroke. StopsLayer does the same with radius 6f and the FAVOURITE flag. LegsLayer repeats the source part before adding its line layers. I'll move the source logic into a Style extension that returns true only when it has just added the source, because that is exactly when the layers still need adding. I'll also move the circle styling into a helper that takes the layer id, source id, radius, flag property and the two colours. The fill-or-refill behaviour stays as it is, so layers are still added only once per style.

With the shared helpers, the Mapbox expression, layer, property and source imports in RentalLayer become unused and go. StopsLayer changes the same way, LegsLayer loses only its source import, and the panels move to a shared listeners effect. A test should check two things. The first call on a fresh style adds both the source and the layer. A second call only updates the features and does not add a duplicate layer, which would otherwise fail on the already-used LAYER_ID. The dot colours for station versus non-station features should also come out as before.